The "cpiparam" field in the ad download stats events (including Mads_AddDownloadlist) is filled by passing the stored key through an encoding call instead of looking up the saved per-package value. Reported events should carry the actual stored cpiparam for the package, matching what other CPI reporting sends.

In AdDownloadStats, both the block that builds the info map with "sourcetype" and the block that tracks Mads_AddDownloadlist with "downloadcount" set "cpiparam" to ArithState.encode(pkg + "cpiparam"). That treats the composed key itself as data, so the event probably carries an encoded form of the key string rather than the value stored under it. CpiStatsReporter uses a different accessor, getValue, for the same key. I want one lookup used everywhere, so I'm pointing all of these sites at ArithState.getSetting with the unchanged key pkg + "cpiparam", and CpiStatsReporter moves to it as well.

getSetting's definition and its handling of a missing key still need a look, to confirm whether it returns null or an empty string when no cpiparam was saved for a package. A test should store a known cpiparam for a package, fire both events and CpiStatsReporter's report, and check that each carries exactly that value. It should also cover a package with no stored value.